On the order details screen, an order that is awaiting receipt (待收货) shows only the 查看 button. The buyer has no way to confirm receipt there, so the order never moves to 已完成 from this screen. The 确定 button should appear and confirm receipt.

In the status switch of OrderDetailsActivity, the 待收货 case sets the info text with the pay and shipping times and makes tvSee visible. The click handler covers tv_tixing and tv_tuikuan_detail, but it has no branch for tv_sure. So even if the button were visible, tapping it would do nothing. The fix is to make tvSure visible in that status case and to add an R.id.tv_sure branch to the click handler that calls sureOrder(order_id, 0). sureOrder is an existing helper, which is presumably what the list screens use, so I don't need to write a new confirm-receipt request. I still need to check what the second argument 0 means inside sureOrder, and whether it refreshes this screen or finishes it once receipt succeeds.

A test should open order 901 while it is awaiting receipt. It should check that 确定 is shown and that 删除 and 提醒发货 are not. It should then tap tv_sure, wait for the 收货成功 toast, and reopen the order to confirm it now reads 已完成.